In the home screen fragment, two fields have names that mislead anyone reading the code. `isPosition` reads like a yes/no flag, but it is an integer holding the page index that both view pagers share. `isBtnSg` is a boolean whose name is unclear; it actually tracks whether the current timer tick is the one that plays the gif or the one that runs the light. I want both renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change, since this is cleanup to make the paging and animation logic easier to maintain.

The fragment keeps two mutable fields that drive most of its state. `isPosition` starts at 10000. That value works as a marker: the box-list observer checks for it so that only the first load picks a starting page. It picks 0 when there are fewer than 6 boxes, and otherwise `viewModel.boxListBean.size * 1000`. After that first load, the field follows whichever page the user is on. Both pager callbacks write it, the fragment-load-complete listener writes it, and the adapter setup reads it to put `vp2` and `viewpage2` back on the same box. `isBtnSg` flips only on timer ticks that have bubble images. When it becomes true, a fresh `GifDrawable` with a loop count of 1 is loaded, and whenever it is false the light view runs instead.

The problem is only the names. An `is` prefix on an `Int` invites someone to treat it as a condition. `isBtnSg` gives no clue that it controls alternating between the gif and the light. The comments are already good: they explain the marker and the every-other-tick pattern. But they have to refer to these fields by their bad names, which weakens them. I'll use `currentPosition`, because it is the current page index shared by both pagers, and `isGifTick`, because a true value means this tick plays the gif. A boolean with an `is` prefix is correct for the second one.

I considered going further, for example replacing the 10000 literal with a named constant or making the position nullable to show it hasn't been set yet. Both would change more than names. They would also touch the marker comparison and the Log line, and I want this to be a rename with no behaviour risk. So the literal and all the logic stay as they are, and only the identifiers and the comments that mention them change.

The main risk is missing a reference. Both fields are public `var`s, so I need to search the project for any other class that reads or writes `isPosition` or `isBtnSg`. It is probably none, because they look like internal state, but that needs checking before I rely on it. Inside this fragment, every use has to move together. That covers the observer's check for 10000 and its assignment, both `onPageSelected` overrides, the load-complete listener, the adapter-restore block that calls `setCurrentItem` on both pagers, the "翻页" Log line, and the three places in the timer runnable that flip and test the boolean. The comments that mention either name are updated as well.

Some things stay exactly as they are. The initial value 10000, the size thresholds, the `setCurrentItem` smooth-scroll arguments (`false` on restore and load-complete, `true` when one pager follows the other), and the order of the flip and the gif and light checks in the runnable all keep their current values. Since Kotlin resolves these names at compile time, a reference I miss will fail the build rather than quietly change behaviour.

For verification, the behaviour should match the current code. On the first box-list load, a list with fewer than 6 boxes opens on page 0, and a larger list opens on size × 1000, which maps to box 0. A later refresh keeps the user's page. Swiping one pager moves the other. On ticks that have bubbles, the gif plays on every other one and the light runs on the rest. A quick manual pass, or an instrumented test that checks the pager position after a refresh, would confirm the rename changed nothing.